Null checks across the codebase wrap their argument in a redundant explicit cast to Object before calling Intrinsics.checkNotNull or checkNotNullParameter. The casts add noise and make the code harder to read. Drop them everywhere while keeping behaviour unchanged.

In ItemMapper, both toTransitions and resolve start by calling Intrinsics.checkNotNull with the incoming argument cast to Object and an empty message. The same pattern shows up in the seekbar views, NameList and the CoroutineContext-style interface, for both checkNotNull and checkNotNullParameter. The casts are redundant because these helpers take an Object parameter, so a List or ItemConfig widens implicitly. Removing the cast resolves to the same overload and throws on null exactly as before. I'll leave the (Object) casts inside Intrinsics.areEqual alone, since the task is only about the null checks.

This is a mechanical edit across many files, so the one risk is overload resolution. I should confirm that no checkNotNull overload takes a more specific type that would now be picked instead. Behaviour stays the same, so no new test logic is needed. An existing check that passing null to toTransitions or resolve still throws would be enough, along with a clean compile.